The percent-list view holders are full of redundant null handling, mainly repeated safe calls and not-null assertions on `value.grade` in the color `when`. These trigger compiler warnings and make the code harder to read. The goal is to clean them up without changing which color each grade gets, or the default.

In `HeroPercentItemVH`, the color `when` uses `value?.grade!!` in every branch. The first branch already asserts that `value` and its `grade` are non-null. Once that is evaluated, `value` is smart-cast to non-null. `grade` probably is too, if it is a stable `val`, which I still need to confirm on the model. The later `?.` and `!!` add nothing but warnings. I'll keep the first branch, `value?.grade!!.startsWith("고대")`, as the single point that asserts non-null. The remaining branches become plain `value.grade.startsWith(...)`. A null `value` or `grade` still fails at the first branch, so the colors, their order and the `#EEEEEE` fallback do not change.

In `EquipPercentItemVH`, the cast `value as 장비_연금` already fails on null. So the manual null check that throws `TypeCastException` and the `kotlin.TypeCastException` import can go. There the `grade` assertions are dropped from all branches, which relies on that model's `grade` compiling as non-null. A quick test should check that each grade prefix still maps to the same color.